In the device list, a device whose model name matches none of the known types can show a wrong icon. It inherits whatever icon a recycled row last displayed. Such rows should show no icon, so the list never suggests a device type it does not have.

In getView, the adapter lowercases the model name with Locale.ENGLISH and checks it against a chain of substrings ("bp", then the others, ending with "sp"). The first match sets a drawable on the icon view. When nothing matches, nothing is set. The existing comment already admits the result: a recycled convertView keeps the icon from the device it showed before. So an unknown model shows whichever known icon its recycled row last held, depending on scroll position.

The fix is a final else that clears the image with setImageDrawable(null). This follows the pattern the background handling already uses, where a recycled view is reset so it cannot carry stale state. I could reset the icon before the chain instead, but that sets the image twice on every bind of a known model. An else branch keeps it to one call. A placeholder drawable might also work, but no such resource exists in the lines I'm changing, and no icon is the honest state for an unknown type. The comment needs updating to match.

A test should bind a row for a known model, then rebind the same view for an unknown model, and check that the ImageView has a null drawable.